On API 23 and newer, Wi-Fi reports the placeholder address 02:00:00:00:00:00. The privacy helper's MAC getter must never return such a placeholder as if it were the device's MAC. Callers treat the value as a device identifier, so it should be a real address or nothing.

Since API 23, WifiInfo returns 02:00:00:00:00:00 instead of the real address. PrivacyApi already keeps a set of known fake addresses, FAKE_MAC_ADDRESSES. What I still need to confirm is that PrivacyHelper.getWhiteMacAddress never lets one of those through when it reads from Wi-Fi. I am not changing any production code here. I am adding a regression test to PrivacyApiTest that pins this rule down, so a later refactor of the lookup cannot quietly start returning the placeholder again.

The helper caches its state, so the test first sets PrivacyHelper's static initialized flag back to false by reflection. This follows the reset pattern the cache test probably uses. The test then sets the licensed state and grants ACCESS_WIFI_STATE through the Robolectric shadow, so the code actually queries Wi-Fi instead of returning early. The assertion only checks that the result is not in FAKE_MAC_ADDRESSES. It does not fix an exact value, because a null or empty result is acceptable. The message passed to assertFalse shows the offending address if the test fails.